In the language sheet, dismiss events from the view model are never handled while the sheet is resumed. The language-list state collection suspends the lifecycle block forever, so event collection never begins. Both state and events must be observed at the same time.

Inside the repeatOnLifecycle block, repeatOnResume calls collectLatest on viewModel.languageDataFlow directly. That flow probably never completes, so the call suspends the block for as long as the fragment stays resumed. The event collection further down, which uses onEach plus launchIn(this), is never reached. Because of this, an Empty event never dismisses the sheet. The state part itself works: languages is assigned and languageAdapter gets setData.

The fix is to wrap the state collection in launch inside the same repeatOnLifecycle scope. It then runs alongside the launchIn event collector and is still cancelled below RESUMED and restarted on each resume. I could move the event collector above the state collection instead, but that would make correctness depend on statement order, and anyone adding code later would hit the same trap. A test should check that, while the sheet is resumed, an emitted state updates the adapter and an Empty event dismisses the sheet.